The menu click listener has fallen out of step with the rest of the sign-in and ads code. The screens now hold Google's own sign-in client and receive Play services tasks. The main screen and the interstitial manager also use new names for the click-sound and "start activity after the ad" calls. The listener still refers to the old wrapper types and old method names. Both menu actions should keep working: the achievements button opens sign-in and loads achievements for an already stored account, and the other button plays the click sound and starts the game behind the interstitial.

Today, case 0 reads `achievements.mGoogleSignInClient` into a `SignInClient`, builds an `AchievementApi` from `GamesOptions.fromAccount(account)`, and keeps the `execute` result as an `AsyncResultImpl`. The default case calls `mainScreen.onNavigate()` and `interstitialManager.showThenStart(gameIntent)`. The sibling listeners are moving to Play services types. `SilentSignInListener` now reads `score.mGoogleSignInClient` as a `GoogleSignInClient` and implements `OnCompleteListener` over `Task`. `SignInTaskListener` builds `mAchievementsClient` as `t7.o_2`. `NavigationClickListener` already calls `playClickSound()` and `startActivityWithAd(...)`. This listener probably no longer matches the `Achievements` field type or the `MainScreenActivity` and `InterstitialManager` methods, so it has to follow.

I type the client as `GoogleSignInClient` and the load result as `Task`. For the achievements client I use `t7.o_2`, the same class `SignInTaskListener` assigns to `mAchievementsClient`, rather than keeping a separate `AchievementApi` path. Its name is unclear, but using it keeps both places building the achievements client the same way from `GamesOptions`. I still need to confirm three things: that `ApiClient.execute` returns a `Task`, that `t7.o_2` is an `ApiClient`, and that `AchievementsLoadedListener` fits whatever listener method is called on the result. The imports also change: the Play services ones come in, and `AchievementApi`, `SignInClient` and `AsyncResultImpl` go.

Behaviour should not shift. The sign-in intent is still launched on every click. The load still uses only the account stored at that moment and is skipped when that account is null. The call is still `GamesCalls.LOAD_ACHIEVEMENTS` with method key 6601. The default branch still starts `GameScreenActivity` through the interstitial manager, only under the new method names. A test should cover four cases:
- a click with a stored account issues exactly that load and delivers results to `AchievementsLoadedHandler`;
- a click with no account launches sign-in without loading;
- the default action plays the click sound;
- the default action hands an intent for `GameScreenActivity` to `startActivityWithAd`.